The app has to build with a toolchain that accepts only Java 7 language features, and it does not today. Several classes use lambdas or method references, including the Facebook sign-in flow in the sign-in hub activity. The Facebook "me" request callback is one of them, so the project does not compile there. The code needs to be plain Java 7 while keeping the sign-in behaviour exactly as it is. A failed profile fetch still shows the failure toast, a missing email still asks the user for one, and otherwise the Facebook account is still bound.

In `LitbLoginActivity`, after Facebook returns an access token, I call `GraphRequest.newMeRequest` with a lambda. It hides the progress bar and toasts `R.string.user_login_faild` when the JSON object is null. Otherwise it stores `id` and `email` into `mFacebookId` and `mEmail`. With an empty email it starts `FaceBookLoginWithEmailActivity` for `REQUEST_FACEBOOK_EMAIL`, and with an email it calls `bindFacebook()`. The logic is fine. The problem is only that a lambda needs Java 8 language support, which this build probably no longer has. The same pattern is being removed from `AddressActivity`, `SplashActivity` and `LitbJavaScriptInterface`, so this is part of a project-wide cleanup.

The direct replacement is an anonymous `GraphRequest.GraphJSONObjectCallback` that overrides `onCompleted(JSONObject, GraphResponse)`. That means importing `GraphResponse` and `org.json.JSONObject`. The trap is `this`: inside the lambda it meant the activity, but inside an anonymous class it means the callback. So the `Toast.makeText` context and the `Intent` context must become `LitbLoginActivity.this`. Calls like `hideProgressBar`, `startActivityForResult` and `bindFacebook` and the field writes still resolve to the outer instance. The callback captures no locals, so nothing needs to become `final`. A named inner class, as used in `SplashActivity`, would be heavier than this single callback needs.

The rest of the method, including the parameters bundle that follows, stays as it is. Any remaining lambdas or method references elsewhere in the project probably still need a look, and the build's source level should be checked to be sure. A test should compile the class at Java 7 level. It should also pin down the three callback outcomes: the toast on a null object, the email screen on an empty email, and `bindFacebook` otherwise.